The shop search screen misbehaves while the user types. Every keystroke schedules its own search, so several stale searches fire a second later. Leaving the screen with Back can still let a pending search run after the activity is finishing. A search before the category tabs load crashes. The category list can also be built wrong when the fallback "全部" tab is used. Searching and leaving the screen should be reliable and crash-free.

Right now onTextChanged stores the keyword and calls handler.postDelayed(searchRunnable, 1000) on every change without cancelling the previous post. Typing five characters therefore queues five runs. I want a real debounce: cancel any pending searchRunnable before posting, so only the last edit triggers a search 1000 ms later. onBackClicked hides the keyboard and finishes, but a queued search can still fire afterwards. Cancelling the callback there stops that. Inside the runnable, fragments.get(viewPager.getCurrentItem()) throws when showList(-1) has not filled fragments yet. The existing comment already says so. An early return when fragments is empty is simpler than guarding the index, because there is nothing to search in yet.

In the nav banner setup, the branch that inserts the synthetic "全部" entry with cid "0" still goes on to addAll(entityBean.navbanner) afterwards. That branch probably exists because the server list is null or empty. If it is null, addAll throws; if it is empty, the call does nothing. Moving addAll into an else branch fixes both cases. A test should check that rapid edits produce one search, that a search with no fragments does nothing, and that the fallback branch yields exactly one tab.